The app driver that replays scripted steps does not give the same result on every run. Whether an endlessly animating screen stops depends on a background thread sampling the clock in real time. A drag's fling speed depends on how far frames happened to move the clock between moves. A main thread that never idles needs its own "busy" step. Taps aim at a view's full bounds even when part of it is off screen. I want every step to advance the app's clock deterministically, with any script or test using "busy" or waitBusy still working as an ordinary wait.

Right now the constructor starts a daemon "frames watchdog" thread. Every 100 ms of real time it checks whether SystemClock.uptimeMillis() has passed clockLimit, and if so it pauses ShadowChoreographer. allow(ms) sets that limit a minute past the step's time. idle delegates to ShadowLooper.idleFor, settle to idle(). A separate waitBusy/runDue pair advances the clock 10 ms at a time and runs at most 100 due tasks, because idleFor never returns on a main thread that reposts itself. So when an endless animation stops depends on thread scheduling, not on the app, and it costs up to a minute of simulated frames per step.

I want all of this inside idle(ms). It runs tasks one at a time. If the clock passes the step's end by more than ten seconds, it pauses the choreographer for the rest of the run. A task that moved the clock was a frame, so it resets the 100-task budget; only a task that posts itself again without time passing uses the budget up. When the looper is idle, the loop jumps to the next scheduled task or next vsync. A non-idle looper gets now + 10 instead. The loop also lets frames run up to two frame delays past the end, so a click's redraw and the layout after it land in the same step. Last, it tops the clock up to the end. With that, waitBusy is no longer needed. The "busy" step falls through to waitMs, which probably just calls idle. press and release call idle(0) instead of runDue. The tests' waitBusy calls become waitMs. No thread, no volatile state.

Touch timing needs the same discipline. touch takes an explicit event time. drag sends its moves at down + 20·i and its up at down + 100, with idle(20) between moves. The fling velocity then no longer depends on how many frames ran in between. The same script gives the same throw every time. The sliding-plate test's distances have to be retuned, and I expect them to double, since the gesture's timing is now fixed. tapAt stamps the up with the current clock.

Aiming also changes. A new centre helper takes the middle of getGlobalVisibleRect, so a partly hidden view is touched where it actually shows. tap, hold, drag, press and release all use it. It throws an AssertionError naming the id if nothing of the view is visible. The old code would have touched empty space silently. Explicit-coordinate taps still go through windowPoint.

Starting an activity is the awkward edge. Robolectric's setup() does its own idling, and an endless animation would keep that running forever, with no watchdog left to stop it. So I pause the choreographer around buildActivity(...).setup() and restore the previous state afterwards. I then always idle one frame delay so the first frame lays the window out. Focus moves to a focus helper that calls ShadowViewRootImpl.callWindowFocusChanged(true) on the decor view's parent and then idles. The same helper is used when a lower activity restarts after the top one finishes, replacing the controller's windowFocusChanged. Whether the controller route ran the resulting work the same way needs a look, but the helper's idle makes the focus change settle within its step.

Tests should check three things. finger-hold timing gives the same counts with waitMs as it did with waitBusy. Plate throws land at the asserted ranks and scores with the new drag distances. On the cup-game start screen, every untapped cup shows the same animation frame as the first, so the bomb cup is not given away.